If Back is pressed twice quickly while the notifications prompt sheet is open, the second dismissal ends after the sheet has already gone. That dismissal can then disturb the screen underneath and leave the user off the tab they chose. Only one close should happen.

Today closeFragment always calls popBackStack on the parent fragment manager with TAG and POP_BACK_STACK_INCLUSIVE. The first Back starts the sheet's dismissal. A second Back arrives while the sheet is sliding away, and that dismissal probably reaches closeFragment again only after the sheet has been removed. At that point the call runs against a fragment that is no longer there. Its pop can reach beyond the sheet's own entry, which likely explains why the user does not stay on the campaigns tab. The fix is a guard: if the fragment is not added, or is already being removed, closeFragment does nothing. I could instead track a "closing" flag or debounce the Back handling, but isAdded and isRemoving already describe this state exactly. Putting the guard in closeFragment means every path that closes the sheet gets it.

The test should launch the app, sign in, and wait for the sheet. It selects the campaigns tab and presses BACK twice. Then it waits for the sheet's tag to disappear, settles, and asserts the campaigns tab is still selected. The existing skip test also gains that tab assertion. The schedule path test no longer taps skip before pressing Back toward the campaigns screen; whether that follows from this fix still needs a look.